The typed-serial add flow has no test for a camera that already belongs to another account. We want to confirm that the search page shows the app's "added by others" message, with no add or next button. A user should never be offered to claim a neighbour's camera.

In the tests that drive adding a device by typing its serial from the start screen, the paths we exercise are a found device and the search/retry lookup. We never exercise a serial that is registered to a different account. To set one up, I register a random "T"-prefixed camera through one HomeFromStart, then sign in with a fresh one. Then I open the search page through OblatixRNManager.deviceSearchPage and build the SeriesNumSearchActivity that was started.

I compare the status text with the app's own scan_device_add_by_others string rather than a hard-coded message, so the check follows the resource. The result arrives asynchronously, so I wait with HomeFromStart.await. Once it is there, I assert that statusView is shown and that neither addButton nor nextButton is. Matching text alone would miss a leftover action button.

The sibling tests should get the same "only this state shows" assertions. That means the found-device card in AddDeviceFromStartTest and the success screen in AddDeviceAddAndNameFromStartTest, each with the assertTrue and assertFalse imports added.